Pressing calculate can give a premium even when a DAB, term rider or CIR value is out of range. This happens when the rider field still has focus, or when its range check has already failed. Calculate should refuse these inputs the same way it refuses a bad sum assured or age, across all the plan screens.

Right now Calculate resets the premiums, runs getpremium, and then looks only at isSAValidated, isAgeValidated, and non-zero age and sum assured before it accepts the result. The rider checks, isDABValidated, isTRValidated and isCIRValidated, are probably only set by onFocusChange when a rider field loses focus. So a rider amount still being edited when the user taps calculate is never checked, and a rider that failed its check is ignored anyway. The fix is to run the pending focus-lost check first. If focusedView is not txtSumAssured and still has focus, I call onFocusChange(focusedView, false). Then the three rider flags join the existing validation condition.

I leave txtSumAssured out, probably because the sum assured already gets its check inside Calculate. Running its focus logic as well might trigger side effects twice. Doing this inside Calculate, and not by moving focus away, keeps the cursor where it is. The same two changes go into every plan activity's Calculate. Some screens use a positive if and others a negated else-if, so the flags need adding with the matching polarity. A test should put an out-of-range DAB in a still-focused field, press calculate, and expect the invalid-values refusal with the premiums left at zero.